The download row in the downloads tab no longer builds against the rest of the download code. Its binding still imports the old `model.DownloadInfo` and calls binding-adapter methods by names that have since changed, while the base row binding, the catch-info dialog and the row view holder all use `app.download.DownloadInfo`. I want the row binding brought in line so the tab compiles and each row works as before:

- state-driven visibility of progress, failure, duration and size
- preview image, title, subtitle and size text
- pause/resume/delete on the left button
- share for a finished download on the right button, cancel otherwise

The row binding's `executeBindings` is driven by dirty bits. When the state bit is set, it calls the state-visibility adapter for ten views, each with one of three masks (`i`, `i2`, `i3`). It then styles the left button from the state's ordinal and styles the right button. For the right button it looks up `ButtonBindingAdapters.WhenMappings.$SwitchMap$...DownloadItemState[state.ordinal()]`, and entry 2 gives the share button while every other value gives cancel. The other bits load the preview image, set the size, title and subtitle text, and toggle the subtitle's visibility.

The cause is drift rather than a logic fault. The model now lives in `app.download`: the base binding imports it from there and the view holder feeds it in. The adapters the row calls now have different names. `ButtonBindingAdapters` exposes `setDownloadState` for this row, next to `setCatchState` for the dialog. `BindingAdapters` exposes `setImageUrl`, `setTextContent` and `setGoneIf`. The WhenMappings table is a lookup keyed on an enum I would rather not depend on. It only exists as an ordinal-to-case indirection, and it ties this class to that generated structure.

So I swap the import, rename the calls one-for-one and keep every mask argument exactly where it is. For the right button I switch on `state` itself, with a `DOWNLOADED` case for share and the default for cancel. Keeping the lookup table would mean keeping a synthetic array in sync with an enum that may be reordered. A direct enum switch says what it means and survives reordering. The left button logic, keyed on ordinals 0 and 3, I leave alone here. It works today, and changing it is a separate decision.

Edge cases:
- **Null state.** A switch on a null enum throws, but the old code also dereferenced `state` through `ordinal()`, so nothing changes there. The holder always sets a mapped state before `executePendingBindings`.
- **Subtitle flag.** `setVisible` becomes `setGoneIf` with the same boolean `z`. I need to confirm that `z` is computed so that true means hide. Otherwise the subtitle's visibility flips. This needs a look at where `z` is derived.
- **Duration.** The duration path still goes through `safeUnbox` and `setDuration`, so a missing duration is unaffected.

Several other places must agree with this class:
- The base row binding imports `app.download.DownloadInfo`.
- The two adapter classes must really declare `setDownloadState`, `setImageUrl`, `setTextContent` and `setGoneIf` with signatures matching these call sites.
- The state enum used by this row must have a `DOWNLOADED` constant. Its type should be checked against `DownloadItemState2`, which the base binding imports, and against what `DownloadStateMapper.mapItem` returns.
- Any layout XML naming the old adapter attributes would need to match too. That is probably fine, but it is worth a look.

A test should bind a row for each mapped state and check the results:
- The right button shows the share text and blue colour only for the downloaded state, and the cancel styling otherwise.
- The left button keeps its pause/delete/resume choice.
- Each view gets the visibility its mask implies.
- The title, subtitle and size text come through `setTextContent`.
- The subtitle is hidden exactly when the flag says so.